The VOD details screen shows no list of result cards under a title. Its ItemList composable needs a working restart path so the list recomposes when its results, focus callback or click callback change. Without it, the cards never render or refresh on that screen.

The class `he` is a merged restart lambda that holds three values (`first`, `second`, `third`) and dispatches on `mode`. Today it handles mode 8 for UiHelpers.renderChannelItem and mode 9 for UiHelpers.renderPinEntry. No branch exists for DetailComposablesKt.ItemList, so that composable's restart scope has no path back to it. ItemList takes a List of results plus an `r21` onFocused and a `t21` onItemClick, and those fit `he`'s three-value shape. I'll add a mode 6 case that casts the three fields to those types and calls ItemList with the composer and `updateChangedFlags(changed | 1)`, like the other cases. That is simpler than writing a new one-off lambda class, and it matches how `fi0` gains ItemDetailsScreen as mode 0.

I'll also extend the class comment to mention mode 6. Whatever builds `he` with mode 6 inside ItemList still needs a look, to confirm the field order and the casts. The card row itself goes through `ue` mode 7 and DetailLists.cards. A test should show that recomposing ItemList after a results change redraws the cards and keeps both callbacks.